When I read one column in reading mode and then open another whose page has no article body, or whose page does not load at all, reading mode still shows text from the column I read before. That is misleading: readers see the wrong writer's words under the new column. Reading mode should show only what belongs to the column just opened. A page with a title but no body shows just that title. A page that fails shows none of the earlier column's title or text. A test should hold this in place.

Reading mode takes the column's page, pulls out a title and body, and loads the result into the koseWebOkuma WebView. It probably keeps what it extracted in fields or strings that outlive one read. It overwrites them only when it finds a title or body, so a page with an empty body, or an empty response, leaves the last column's text in place and loads it again. The fix I want is to clear that state at the start of every read, not to patch each failure path on its own. Then whatever the new page lacks is simply missing, not left over from before. The same kind of stale state seems to affect other screens, such as a city's papers, a paper's columnist rows and the sports front-page search. The tests for those screens cover them separately.

To test this I need a small helper. It clicks a row's koseSablonKatman, notes the WebView's last load data, presses imageView10 to enter reading mode, and waits until the load data changes. It then calls koseGeri(null) to go back and returns what was loaded. Waiting on a changed object means the app must load a fresh document every time, even when the page fails. If the failure path skips loadData entirely, the wait never ends. So failure should still load an empty or title-only page.

The test serves a fanatik column page with only an og:title of "Selin Aksoy" and an empty body, and an empty fotomac page. It waits for five rows and for koseBekleme to close. It first reads row 2 and checks for "ikinci yarıda oyun açıldı". Row 1 must then contain "<h2>Selin Aksoy</h2>" and neither "Avrupa kupalarında" nor "ikinci yarıda". Row 3, whose page fails, must mention neither "Selin Aksoy" nor "Kerem Tunç". That checks that both a bodiless page and a failed page start clean.